Switching the app's language back to "System" after picking a specific language (French, for example) does not bring back the device's language. The app keeps showing the language that was chosen before. "System" should always follow the device's own locale, so users can undo a language choice without reinstalling or clearing data.

In getLocale, code 0 means "follow the device". On API 24 and above it reads LocaleList.getDefault()[0]. When the app applies a chosen language, it probably calls Locale.setDefault, and that seems to change what LocaleList.getDefault reports too. So after French has been applied, "System" resolves to fr-FR instead of the device's en-US. Resources.getSystem().configuration.locales[0] comes from the system configuration, which the app's own Locale.setDefault leaves unchanged, so I'll read that instead. The LocaleList import can then go. Below API 24 the code still uses Locale.getDefault(), which LocaleHelper.updateResources overwrites, so that path keeps the old behaviour.

For the test, the existing flow already switches to French and checks that the Copy button reads "Copier". I'll then set LANGUAGE to LANGUAGE_SYSTEM and assert that the label is back to "Copy". The settings helper currently only calls callChangeListener. A real ListPreference dialog also stores the value once the listener agrees, so the helper should set preference.value for list preferences. Otherwise the stored setting never changes and the test would not show whether the new locale took effect.